The main pager adapter does not build alongside the renamed UI code. It still refers to HomeFragment and passes each page its empty arguments Bundle through an unclear E0 call. Its page list is also private, yet ClipboardLinkTask and SharedTextHandler need to read page 0 from outside. The adapter should compile and keep the same four-page order: the download page first, then InstaFeed, ViewFiles and Games. Each page should still get an empty Bundle as its arguments.

Right now the adapter's init block creates HomeFragment, InstaFeedFragment, ViewFilesFragment and GamesFragment. It gives each one a fresh Bundle via E0 and appends them to a private fragmentList, so insertion order is page order. The first page's class is now DownloadFragment, and E0 isn't a name I can rely on. The standard way to attach a Bundle to a Fragment is to assign `arguments`. I'm keeping that assignment and not switching to some factory helper, because every page receives an empty Bundle and nothing more is needed. I'm leaving the local name homeFragment alone to keep the change small, and I'll reword the doc comment so it describes arguments rather than E0.

The outside readers matter here. ClipboardLinkTask and SharedTextHandler cast `activity.viewPager.adapter` to MainPagerAdapter, index `fragmentList[0]` and cast that to DownloadFragment. So fragmentList has to drop `private`, and the viewPager field in HomeActivity has to become non-private as well. Those casts only hold if DownloadFragment stays at index 0, so the order must not shift. A test should check that the list has four entries with DownloadFragment first and the other three in the order above, and that each entry's `arguments` is a non-null empty Bundle. The other methods of the adapter probably just read this list, but I still need to confirm that.